The two tracking helpers on TextCompat that record ICE and peer connection state transitions still take the raw WebRTC library enums. The signaling code works with the app's own connection-change types, so it cannot call these helpers directly and goes through a separate stage tracker. The goal is to let signaling hand its own ICE and peer change values straight to the TextCompat helpers, so that there is a single tracking path to maintain.

Right now trackByKind takes an org.webrtc IceConnectionState for its kind parameter, and trackByType takes a PeerConnectionState for its type parameter. Both only run when subCategory is not UNDEFINED and a tracker is set. They take the tracker's dispatcher and read the start time from its database callback. Then they branch on a switch-map table indexed by the enum's ordinal, and kinds that the table does not map to 1 through 5 do nothing. The signaling callers already cast their captured values to IceConnectionChange and PeerConnectionChange and pass them to ConnectionStageTracker. My plan is to make the helpers accept those app types. The other option is converting back to WebRTC enums at every call site, and that would repeat the mapping across about half a dozen branches.

The risk is the ordinal lookup. The switch tables are indexed by kind.ordinal and type.ordinal, so the app enums have to declare their constants in the same order as the WebRTC enums. I'm leaving the table lookup unchanged and adding a comment that states this ordering requirement, because reordering either app enum would silently misroute states. The WebRTC enum imports go away, but RTCStats stays for the block's return type. On the signaling side, the upstream, downstream and data-channel branches switch to calling TextCompat.trackByKind and trackByType. A test should go through every IceConnectionChange and PeerConnectionChange value and check that each one hits the same switch branch as its WebRTC counterpart. It should also cover the UNDEFINED-category and missing-tracker no-op paths.